Many Robolectric activity tests each carry their own copy of a loop that waits for asynchronous mock data to reach the screen. The loop is repeated almost word for word across test classes, which makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for a screen condition, used everywhere.

In this test, TransferOptionsChoiceActivityTest, the code loops up to 40 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()). It stops as soon as the countries TextView has text, and otherwise sleeps 100 ms before the next pass. The other activity tests have the same pattern with small differences. Some sleep before they idle and some sleep after. The condition sits either in the for header or in a break. Most of them then assert the condition again. The repetition is the real problem, so I am moving the polling into the existing ScreenText test helper, next to shows, as a waitUntil that takes a boolean supplier. I will have it return whether the condition became true, so callers can write assertTrue(waitUntil(...)) instead of repeating the check.

Here I call it with the countries-not-empty condition. The later assertions on the ceiling text ("5 000 €", after normalizing the narrow and non-breaking spaces) and on "Allemagne" stay as they are. Every file that used the loop drops its Looper and shadowOf imports and imports waitUntil instead. The helper should keep the same kind of bound as the old loops, so a condition that never turns true makes the test fail instead of hanging. It should also idle the looper before the first check, because the data may already be posted.